The product review form's screen logic no longer matches the contracts it depends on. The services that send a review (new or edited) and that check whether a review may be written for a product now expose a different shape, so the form's view model needs to follow them. Publishing and the pre-publish check must behave exactly as before: the same success-only updates, the same analytics, and the same handling of validation statuses.

Today the view model sends a review through `publishProductReviewRepository.update(reviewId, PublishProductReviewParams(formState))` for an `Edit` context and `publish(productId, PublishProductReviewParams(formState))` for `Create`. Before publishing, `validateAndPublish` calls `productReviewFormContextRepository.validate(state().product.id)`. The reshaped contracts replace these. `PublishProductReviewRepository` now offers `updateReview` and `createReview`, both taking a `ProductReviewFormData` and returning `Either<Long>`. The context contract is now `OrderRemoteSource`, with `loadOrder` returning a `ProductReviewFormValidationStatus` plus `loadPromo` and `loadReview`.

I switch the constructor type and point the three call sites at the new methods. I build `ProductReviewFormData` from the same `formState` snapshot, so the server receives the same data that is later used to patch the stored review. I keep the field name `productReviewFormContextRepository` to limit churn. I call the new methods directly rather than wrapping the new interfaces to look like the old ones, because an adapter would only keep the old names alive. The name `loadOrder` is odd: its parameter is called `orderId`, yet the documentation describes a check on whether a product can be reviewed, so I pass the product id as before. Why it carries that name is unclear.

`loadReviewContext` and any other callers of the context contract probably move to `loadPromo` and `loadReview`, and that still needs a look. Dependency wiring and test fakes must also move to the new types. Tests should pin several things. `updateReview` receives the review id and `createReview` the product id. A failed result neither patches the stored review nor sends analytics. Only a VALID status runs the action, and network failures are still separated from other errors.